The teaser factory that turns a TeaserModel into its matching BaseTeaserView no longer fits the teaser view API. The views are moving to a shared binding entry point, and the factory still calls the old per-view data-binding method on every branch. This breaks the build and leaves the factory out of step with how teaser views are now meant to be fed their models. The factory should keep creating the same view for each model type and hand it the model through the current binding call.

The factory extension on TeaserModel runs a `when` over the concrete model types: DoubleFigure, HorizontalBarChart, Image, LineChart, PieChart, PinChart, SimpleText, SingleFigure, TransactionList and VerticalBarChart. For each it builds the matching view with the given Context and calls `bindData(model)` inside `apply`. Anything else falls through to null. The teaser views are probably being aligned on a common `bind` method, likely declared on BaseTeaserView. The factory is the one place that binds every view type, so it has to follow that rename.

I only rename the call on each branch. I leave the branch order, the `else -> null` fallback and the construction through the Context constructor unchanged. The existing comment says order matters only when model classes inherit from one another. Since I reorder nothing, whatever first-match behaviour exists today stays the same. I could add a generic helper that casts the model and binds it through the base class. The `when` already smart-casts `model` on each branch, though, so each view gets its exact model type without a cast. Keeping one explicit branch per type also keeps that type safety.

Other parts of the codebase move along with this. Imports shift from the `banner` package to `teasers`, and the navigation helpers become receiver extensions. I still need to check that every teaser view really exposes `bind` with the same model type, and that no other caller still uses `bindData`. A test should pin down two things: each model type yields its view class with the model bound, and an unknown model yields null.